Several screens call a shared helper class in android.support.v4.media whose name, a_2, and whose one-letter methods (t, w, z, m, l and others) say nothing about what they do. In the case detail screen, a reader has to open the helper to learn what a_2.t(progress_dialog) or a_2.z(map, key, value) means before the fee-zone or dcis logic makes sense. The same is true in the message, bill and home screens. The helper and its methods should have names that describe their behaviour, and every caller should use them. The app's runtime behaviour must not change.

In CasesDetailActivity the helper does several small jobs. getCaseDetailData gets its request parameter map from a_2.t(progress_dialog), which probably shows the dialog and returns a fresh HashMap. Customer name and rendered amount are filled through a_2.w(map, key, textView). The "搬家結算" and "waitAmtText" checks go through a_2.z(map, key, value). The dcis request is built by a_2.m(params, "name", tempCustName), which puts a value and hands back a RequestTask. The second-check-pay call starts from a_2.l(progress_dialog). None of these names tells a reader what the call does, and in this class the conditions that decide whether fee_zone is hidden or the amount text is cleared hinge on them.

The problem is naming, not logic, so I am renaming the class to ScreenSnippets and giving each method a name that states its effect. t becomes showThenNewParams, w becomes setTextFromMap, z becomes textEquals, m becomes putThenNewRequest and l becomes showThenNewRequest. Elsewhere, i becomes newSpannableBuilder, s becomes newStringBuilder and j becomes setDialogContentThenFind. r (three strings) and q (two strings) both become concat overloads. The "Then" names are deliberate. Several helpers have a side effect (showing the dialog, putting a key) before they return something, and a name like newParams would hide the dialog call.

One option is to inline the helpers at each call site: call show(), build a new HashMap, call setText with get(key).toString(). That would spread duplicated lines across every screen and make later edits riskier, for example the 已過戶 prefix rule that HomePreFragment says must stay in step with showBill. Keeping the helpers and only renaming them keeps each call site to one line, and the diff stays a mechanical rename that is easy to review. I am leaving the package as it is, even though it is unclear why the helper lives under android.support.v4.media. Moving it would touch imports and fully qualified references in more places for no behavioural gain.

I need to watch a few edge cases. Merging r and q into two concat overloads only works if no caller passes something that would now resolve ambiguously, such as a null literal or a varargs form. I will check each concat call site, and the compiler will flag any that fail. HomePreFragment uses fully qualified android.support.v4.media.a_2 references rather than an import, so a plain import swap will not catch those. BillAmiActivity calls a_2.y(map, "electricName", custName_textView), which looks similar to w. I still need to read its body before naming it, because giving two different helpers similar names would mislead readers. Any helper that throws on a missing key, as the comments around toString suggest elsewhere, must keep throwing the same way.

Beyond this file, the message screen (showThenNewParams twice, setDialogContentThenFind for each confirm dialog), the home fragment and the AMI bill screen all need the same rename. Some further callers probably exist, so I will search the project for every remaining a_2 reference before I finish. The helper class itself has to be renamed with its file.

A test should pin down that behaviour is unchanged. textEquals on "waitAmtText" with "" or "0" still hides fee_zone, and with any other value it does not. setTextFromMap puts the map value into the TextView. concat gives "(" + value + ")" and "已過戶" + title exactly as before. showThenNewParams returns an empty map and leaves the dialog showing. Beyond that, a clean compile with no a_2 left in the tree is the main check.